When a category page such as video:// or pic:// is shown in grid view, it shows only the file cells. The category shortcuts, meaning the row that lets you jump to another category like books, do not appear at the top. In grid mode they should appear as a full-width first row above the cells, so switching category works the same as elsewhere. Tapping and long-pressing the file cells must still act on the correct file after the extra row is in place.

Right now bindHeader() is an empty hook, so a category page in grid mode binds the plain adapter and nothing sits above the cells. My plan is to wrap the page's adapter in a header adapter only when a few things hold: the list still uses our own adapter, the layout manager is a GridLayoutManager, the activity is FileExplorerActivity, and its top classify dialog knows the current path as a category. Doing the check this way leaves list mode, ordinary folders and other hosts as they are. The grid also needs a span size lookup that is turned on, so the header row takes the whole width and is not laid out as one cell.

Wrapping the adapter moves every adapter position down by one. The click and long-click handlers currently pass holder.getAdapterPosition() into onItemClick and toggleSelection. Once wrapped, that position points one past the real entry, so long-pressing the first cell would select the wrong file or go out of range. The view holder keeps its entry as the icon's tag, so I will use entries.indexOf on that tag instead. That does not depend on any header offset. It probably assumes each entry appears only once in the list, which seems safe enough.

The wrapper will not see changes on its own. So I register an AdapterDataObserver on the inner adapter that forwards onChanged and onItemRangeChanged to the wrapper with notifyDataSetChanged. A test should open video:// in grid mode with one clip. It should check that the adapter count is 2 and that the header's title is the movie category. It should check that a long-press on position 1 selects clip.mp4, and that tapping a header shortcut goes to book://.